Block property code in this mod is full of manual boxing and unboxing: values wrapped in Integer.valueOf or Boolean.valueOf, and casts followed by intValue. This clutter makes simple state handling hard to read. The code should use plain autoboxing while keeping the same behaviour.

In the palm tree generator, the LEAVES state sets the BlockLeaves field_208495_b property with Boolean.valueOf(true). Across the mod, other spots follow the same pattern. Age and stage properties are set with Integer.valueOf, and reads go through an (Integer) cast, in most places followed by intValue. The property setter takes a generic value type, so the compiler boxes a plain true or int literal on its own. The explicit wrappers add nothing. In the sapling, the single-property array passed to BlockStateContainer can likely become a varargs call, which makes its IProperty import unused.

I am choosing autoboxing rather than adding helper methods, because the generic signatures already infer the type from the property. For reads, unboxing an Integer result directly into array indexes, comparisons and shifts behaves the same as before. The one risk is null, but the lookup would throw in the same case either way. Nothing observable should change. A test should check that the leaves state still has the property true. It should also check that crop ages, cake bites and the sapling meta round-trip keep the same values.